The running mean of cached and shown eCPM per ad type can come out wrong when ads finish caching or get shown on different threads at the same time. Two concurrent records for the same type can read the same old count and total, and then one of them overwrites the other's update. The count and the total can then drift apart, so the average that feeds the bid floor is skewed. Recording should keep each type's count and total consistent with each other under concurrent calls, without changing the single-threaded behaviour.

Today `recordLatestECPMCached` and `recordLatestECPMImpression` each do an unguarded read-modify-write across two maps. They read the count from `cachedAdEcpmCount` or `shownAdEcpmCount`, defaulting to 0, and read the total from the matching total map, defaulting to 0.0. Then they increment the count and put both values back. Even if the maps themselves are thread-safe, that sequence is not atomic. Two callers for the same `AdType` can interleave, and the result is a lost increment or a total that no longer matches the count. Since count and total are divided to get the mean, any mismatch shows up directly in the floor.

The narrowest fix is to put that whole sequence in a `synchronized` block. For cached records I lock on `cachedAdEcpmCount`, and for impressions I lock on `shownAdEcpmCount`. Each pair of maps is updated together under one monitor, so the two counters never block each other. I considered making the methods `synchronized`, but that would also serialize the `lastCachedAdEcpm`/`lastShownAdEcpm` puts and, more importantly, the persistence call `lastSessionEcpmStore.saveCached` and `appendToUserFloorHistory`. Holding a lock across storage I/O is undesirable. Per-key atomic `compute`/`merge` calls would not tie the count and the total together, because they live in separate maps. So the block covers only the count/total update, and the later calls stay outside it.

One thing still needs a look. Any code that reads these maps to compute the mean probably needs to take the same monitor, otherwise it can see a count already incremented before the total is updated. Likewise, any reset or clear of these maps should lock the same way. I also have to make sure the count map fields are final and never reassigned, since a swapped instance would break the monitor. The last-value maps and the persistence step keep last-writer-wins semantics, which seems acceptable for a "latest" value.

A test should fire many concurrent `recordLatestECPMCached` calls for the same `AdType` with known eCPM values. It should then assert that the count equals the number of calls and the total equals the sum, and do the same for impressions. Single-threaded cases should still produce count 1 and total equal to the eCPM on first record.